The monthly food-progress calendar grid lines its days up wrongly on devices whose locale starts the week on Monday, or that count the first week of a month differently. Rows should always start on Sunday so each day's target progress lands on the correct date, whatever the device locale.

Right now the method builds its Calendar from Calendar.getInstance(), which takes its first day of the week and its minimal days in the first week from the default locale. It then sets WEEK_OF_MONTH to 1 and, as the comment says, expects that to land on the Sunday of the month's first week. Each row i starts i * 7 days after that point. In a Monday-first locale, or one where the first week needs more than one day, week 1 resolves to a different day or a different week. Every row then shifts, and the day index read through cal1 is off as well.

The fix I prefer is to pin the calendars rather than rework the date arithmetic. I set cal to Sunday-first with minimal days 1 before setTime, and I also make cal1 Sunday-first. The week count comes from CalendarUtils.getWeekOfThisMonth. Whether it uses the same Sunday-first rules still needs a check, or the row count can differ from the rows built here. A test should run with a Monday-first default locale on a month that begins mid-week, and one that begins on Sunday, and check each mapped date.